The banner adapter's field and local names don't match their values. A field called defaultMuted holds the media record's visibility flag, and the value handed to trackView, which comes from the request's auto-refresh setting, is called muted. Its comment talks about a "muted override". Readers are misled about what is being tracked. The names and comment should describe visibility and auto-refresh, with the behaviour left exactly as it is.

In HyBannerAdapter the load path stores mediaRecord.isVisible() into defaultMuted. When the view is attached, adRequest.getAutoRefresh() takes precedence over that stored value, and the result goes to AdUtils.trackView as a local named muted. Nothing here is about muting, so the names point the wrong way. I'll rename the field to showOnAttach, because it holds the load-time visibility used when the view is attached. I'll rename the local to autoRefresh and rewrite the comment to say the request's auto-refresh setting wins over the visibility taken at load time. This is a pure rename, the same kind as the expiryMillis and trackingId/adUnitId renames in the splash, reward and factory code.

The one real edit is dropping the explicit booleanValue() call and letting the Boolean unbox inside the conditional. The null check still guards it, so a null getAutoRefresh() still falls back to the field. Since the behaviour doesn't change, a test only needs to confirm the existing results: when getAutoRefresh() is non-null its value reaches trackView, and when it is null the load-time isVisible() value does. I should also check whether anything outside this class refers to the old field name.